The vertical table header does not refresh when it is re-added to the screen, so changes to the project made while it was hidden are missed. Column icons are also scaled to the wrong size before being turned 90 degrees, so they look distorted.

At present, addNotify in MetadataVerticalTableHeader only calls the superclass and registers the tooltip. Anything the header learns from the project depends on projectListener having been attached earlier. If the component is removed and added again, it can miss updates or show stale state. I plan to re-attach projectListener in addNotify whenever project is not null. I remove it first so it is never registered twice, then call projectListener.projectChanged(null) to resync at once. The null argument needs checking: the listener must cope without an event. A matching removal in removeNotify probably also needs a look.

For the icons, the code scales imageIcon to columnWidth wide and keeps the original height, then rotates it by 90. After rotation, that height becomes the width across the column. The call should instead keep icon.getIconWidth() as the width and use columnWidth as the height, so the icon fits the column once turned. Tests should check two things. Removing and re-adding the header must not double-register the listener and must refresh once. A rotated icon's width must equal columnWidth.